The shared test helper that starts the proximity service always grants location, background location and Bluetooth scan up front. Because of that, no test can cover a user who starts the app without those permissions and grants them later. One example is the user who opens the permission notification's screen, accepts the request, and expects tracking to begin. We want the helper to be able to start the app with those permissions withheld, so that this flow can be tested. Tests can then grant the same set later.

Right now `startProximity` calls `grantPermissions` once with fine location, background location, Bluetooth scan and post notifications together, then builds `ModuleActivity` and registers for push. A test that wants the "not yet granted" state has no way to get it from the helper. Revoking the permissions afterwards would come too late, since the service has already started with them. The new `ProximityActivityTest` needs exactly that state: start without location, check that nothing has registered for `PROVIDERS_CHANGED_ACTION`, wait for the location-permission notification, open its screen, grant, and confirm tracking starts.

I'll add a `granted` parameter that defaults to true so every existing caller behaves as before. POST_NOTIFICATIONS stays granted unconditionally. The withheld case depends on a notification being posted, so that one cannot be withheld along with the rest. I'm pulling the other three permissions into a top-level `locationAndBluetooth` array instead of repeating them. The test grants that same array partway through, and a single definition keeps the helper and the test from drifting apart if the set changes. I'm choosing a boolean over a list of permissions to withhold. The only need today is all-or-nothing, and a boolean keeps call sites like `startProximity(granted = false)` readable.

The Bluetooth feature flag and adapter state stay independent of `granted`, so a test can still combine them. The doc comment needs to mention the new condition. The test should pin down two things. With `granted = false`, no providers-changed receiver is registered and the notification appears. After the grant and the permission result, the screen finishes and the receiver shows up.